The UI tests reach menu entries by counting arrow presses, so any reordering of a menu silently sends them to the wrong screen. Each test also repeats the New game, Time Trial, track and car sequence by hand. Tests should pick entries directly and share that start-up sequence.

Right now this test starts a time trial with the same hand-written chain of ENTER, awaitMenu and DOWN presses that ContinueTest and TimeTrialTest also use. It then reaches the map editor from the main menu by pressing DOWN five times and ENTER. Its comment lists Continue, New game, Multiplayer, High scores, Add-ons, Map Editor. MapEditorTest reaches the same editor with four DOWNs, which shows how easily these counts drift depending on whether Continue is showing. Each such test depends on the cursor's starting row and the current menu order.

I am adding a startTimeTrial helper to GameDriver that opens New game by selection and then runs the existing track, car and startDriving steps, so the sequence lives in one place. I am also replacing the DOWN counts with direct selection, which here means select(10) for the map editor. I am making the same substitution in the other menu tests. The test still has to pin down that the paused race lands in savedRaces[1] with a positive raceTime before the editor opens.